On the news detail page, the bottom bar's comment-list button does nothing when tapped. Readers can write a comment and see the comment count, but they cannot open the existing comments from the bar. Tapping it should open the list of comments for the item.

NewsDetailBottomBaseView wires click listeners for the comment entry, favour and the other actions, and each one forwards to mListener. The comment entry calls onCommentAction when a listener is set. There is no listener on the detail_bottom_comment_list view, so taps on it are ignored. I register one that calls mListener.goCommentList(), guarded by the same null check as the other buttons. That keeps navigation in the listener, the same as every other action here, and does not start an activity from the view. I still need to confirm that goCommentList exists on MixBottomLayoutListener and that the layout used by this view contains the detail_bottom_comment_list id. Otherwise findViewById returns null and the view crashes. I also update the class comment to list the new action.

The style 13 video detail test should pin this down. After a member's like posts a comment, tapping detail_bottom_comment_list should follow into CommentListActivity, and that list should contain the posted comment's content.